On older Android devices the bottom tab bar of the driver main screen shows no icons. Each tab's text appears, but the selector drawables never render. Newer devices show the icons correctly. The version check that chooses between the two code paths also looks wrong. The relative compound-drawable setter it guards did not exist at the API level it tests for, so devices in that gap can crash. The tab icons should appear on every supported Android version, and no device should call an API it lacks.

Today showTabStatus branches on Build.VERSION.SDK_INT. At ICE_CREAM_SANDWICH and above it calls setCompoundDrawablesRelativeWithIntrinsicBounds on tab1 through tab5. Below that it loads each selector drawable, calls setBounds, and passes it to setCompoundDrawables. The comment says the relative setter exists from API 14. As far as I know, the relative compound-drawable methods on TextView arrived in API 17, JELLY_BEAN_MR1. That means devices on 14–16 would hit a missing method at runtime. The guard and its comment need to move to JELLY_BEAN_MR1.

The fallback branch has two bugs of its own. setCompoundDrawables does not measure the drawable; it uses whatever bounds the drawable already has. Every call here passes 0, 0, 0, 0, so each icon is zero by zero and invisible. On top of that, for tabs 2, 3 and 4 setBounds is called on the first variable, drawable, rather than on drawable_tab_02, drawable_tab_03 and drawable_tab_04. Those three drawables are never given bounds at all. Only drawable and drawable_tab_05 are handled on their own variables.

I could move everything onto setCompoundDrawablesWithIntrinsicBounds, the non-relative variant available since API 1, and drop the branch entirely. But that changes behaviour on new devices, where the relative setter respects RTL layout. Keeping the branch and fixing it is the smaller step. Inside the fallback, each drawable gets setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on its own variable. That matches what the WithIntrinsicBounds call does on the newer path, so both paths size icons the same way. A selector's intrinsic size probably comes from its current state drawable. If a selector has no intrinsic size it would report -1, so the selector XMLs are worth a quick look. The duplicated getDrawable calls and the deprecated getResources().getDrawable can stay for now.

A test should run on an emulator below API 17, ideally one on 14–16, and check two things. showTabStatus must not throw. Each tab's top compound drawable must have non-empty bounds equal to its intrinsic size. On 17 and above, the relative path should still set all five top drawables.